In the grade/reference/level update panel, choosing a row in the table with the keyboard, or having the selection set by code, does not fill the field or enable the button. Only a mouse press or drag does. Any way of selecting a non-empty row should fill the field and enable the button. The same behaviour shows up in other listing panels.

The selection listener on jtblAtualizacaoCargoGrupoReferenciaNivel only acts when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events come from a mouse press or drag. Keyboard navigation and programmatic selection send a single non-adjusting event, so they are ignored and the field and button stay as they were. Even with the mouse, the handler probably runs on the intermediate events rather than on the final one. I will invert the test to !e.getValueIsAdjusting() and keep the isSelectionEmpty guard. That way the handler runs once, on the settled selection, whatever caused it.

The same inverted check appears in PnlAdmissaoNomeacaoPri and PnlAfastamentoLicencaPri, so I will flip those too and rewrite the comments in all three. A test should select a row through the selection model without adjusting events and check that the field is filled and the button is enabled. It should also check that an empty selection leaves both untouched.